Several LiveData observers in the app toggle view visibility by passing bare integers, 0 and 8, to setVisibility. These include the bookings select-members sheet, cart, membership detail, booking slots and home. Readers must remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. I want these calls to read as what they mean, using the platform's named visibility values, with behaviour exactly as it is today.

In CancellableSheetObserver, the nitro overlay branch hides the overlay with setVisibility(8) when nitroOverlayData.getHeight() is 0. For any other height it calls setVisibility(0) and then binds the data. The guest-data branch does the same with the separator: 8 when fImageTextSnippetDataType23 is null, 0 otherwise. Other observers follow the same pattern, and some carry comments such as "0 is VISIBLE" to make the numbers readable. The need is readability, not a defect. 8 and 0 are the literal values of View.GONE and View.VISIBLE, so swapping in the constants cannot change runtime behaviour.

I use View.GONE and View.VISIBLE directly instead of adding a local helper or a Kotlin extension for show/hide. Helper-based toggles are probably available in the project, but the constants are the least surprising option and keep each call site recognisable. Every file I touch needs an import of android.view.View. This one currently imports only android.app.Activity at that spot. I also check for stray INVISIBLE (4) uses so I don't mistranslate them. Only 0 and 8 appear in the calls I'm changing. The comments that explain the numbers could later be trimmed, but they stay accurate.

Because the values are identical, no behaviour moves, so a test only needs to confirm the existing contract. A height-0 overlay update leaves the overlay GONE and skips binding, while a non-zero height leaves it VISIBLE. A null guest snippet hides the separator, and non-null data shows it. A clean compile confirms the imports.